A button's minimum height is compared against the wrong value. It should take over only when it is taller than the height from the button's style. Today the check uses the measured content height, so a style height can be shrunk when it should stay, or the minimum can be skipped when it should apply. Buttons then render at the wrong height.

The code builds a button and keeps its style-based size in buttonDimension. It also measures the view into calculatedDimension and converts buttonStyle.minHeight from dp to pixels. The check then compares that pixel value with calculatedDimension.height, but what it assigns is buttonDimension.height. So the value tested is not the value replaced. If the minimum is taller than the measured content but shorter than the style height, it overwrites and shrinks the style height. If the content is taller than the minimum but the style height is not, the minimum never applies. I'll compare against buttonDimension.height, since that is the value being replaced. I'll keep measuring, because calculatedDimension is still logged. The comment needs rewording to speak of the style's height.

For a test, I'll build a pop-up with one button whose minHeight is small (10dp) and check the resulting layout height (20 in the test setup). That pins which value the minimum is compared against. The existing button assertion should still hold.